When a Ralsatra game ends, the results dialog's buttons do not act as labelled. Leaving from the results of a game against the computer should close the game and take the launcher back. Choosing rematch in a friends' online room should ask the launcher for a new friends' room. Today neither works as it should, so players stay in a finished game or leave when they wanted to play again.

RalsatraActivityAction dispatches on a numeric action kind. Kind 2 holds the "Play Again" path: online it settles the session and hands the rematch request back to the caller, and offline it resets the start time and pending flag and restarts. Kind 3 settles the session, then sets a result with no extras and finishes. The results dialog probably sends these kinds the other way round, so Leave lands in the replay branch and rematch lands in the plain exit. I intend to swap the branch numbers in the action handler rather than renumber the dialog's buttons, since the handler is where the mismatch is. I will also fix the cross-reference in the comment so it names online kind 3.

The tests have to follow the result through the launcher, not stop at the activity finishing. Right now the test base gives RalsatraScreen empty onBack and onNavigateToFriends lambdas, so nothing can be observed there. I will count back calls, collect routed arguments, and feed the game's result code and intent back to the launcher activity. In the vs-computer forfeit test, clicking the Leave text in the latest dialog must finish the activity and cause exactly one back. In the online test, once the other player leaves and I win, rematch must finish the activity and route once with the friends flag true. Neither path should restart the game.